Router services are fetched from AppJoint2 in several inconsistent ways across the app. Some call sites use a terse, unclear `l`, some use `a.l`, and some use `getService`. This makes call sites hard to read and hard to search. Every caller, including tests, should resolve router services through one clearly named entry point, and the behaviour should not change.

Today CertReauthDetailActivity resolves each certification router service with AppJoint2.l(...). That covers the specially, intercity, substitute and taxi services. Elsewhere, PersonalCoDriverFragment goes through AppJoint2.a.l(...) and CarListFragment uses AppJoint2.getService(...). They probably all reach the same lookup, but a name like `l` says nothing about what it does, and three spellings for one operation invite mistakes. I'm settling on a single readable accessor, AppJoint2.service(Class), and pointing every call site at it. I'm not keeping `getService` as the canonical name, because I want one clear, short name used everywhere.

The resolution contract must stay the same. The call still returns a nullable service, and each non-test caller keeps its `?: throw RuntimeException("Service … cannot resolved!!!")` so that a missing registration still fails loudly instead of silently skipping. In this activity only the lookup expression changes. The arguments passed on, such as viewModel.certifyId, the request code and the true flag, stay as they are. I have to sweep MainActivity, the personal fragments, CarListFragment, the remaining getService users and CertEntryTest. I also need to check whether the old accessors should stay as deprecated aliases for modules not yet migrated. The tests should keep pinning down that each service resolves through the new accessor and opens the expected activity with the right request code and extras.